When the camera filter strip holds only its untagged leading button, or nothing at all, stepping to the next or previous filter can hang the UI thread or fail. With no filter to move to, these calls should simply do nothing.

Right now selectNext and selectPrevious run a do-while loop. Each pass moves selectedIndex forward or back modulo containerLayout.getChildCount() and reads the child's FilterItem tag. The loop probably keeps going until it reaches a tagged child. If the leading button is the only child, no child is ever tagged, so the loop likely never ends. With zero children the modulo divides by zero. Whether the surrounding try catches that still needs a look.

The fix is a guard at the top of both methods: return when getChildCount() is at most one. This means selectedIndex stays unchanged and nothing gets selected. I considered capping the number of loop passes instead. The guard is simpler and covers the only case where no tagged child can exist, as long as the leading button is the only untagged view. A test should build the strip with just the leading button, and then with no children, call both methods, and check that each returns without changing selectedIndex.